When the parcel origin page is opened with the GPS off, the passenger can tap its my-location button and turn the GPS on from the system's location dialog. After that, the button stays greyed out because the page never notices that the GPS is now on. The ride home already recovers in this situation. The parcel origin page should recover the same way: once the dialog answers, its my-location button should light up and locate the passenger.

Today MainActivity.onActivityResult checks only one request code. When the request code is TurnOnGpsDialog.REQUEST_CHECK_SETTINGS, it tells componentViewModel, the home's MyLocationComponentViewModel, to re-read the GPS through onGpsStatusChanged. The parcel origin page's my-location button asks for the same resolution with that same code. The result comes back to the activity, but nothing forwards it to the parcel side. That page's button is drawn from a GPS-enabled flag that nobody refreshes, so it stays off. My fix is to also notify the parcel origin page's MyLocationButtonViewModel from the same branch, so both components re-read the GPS whichever page asked.

I get that view model with by inject() rather than by viewModel(). The parcel page and the activity probably need to share one instance, and an activity-scoped view model would likely be a separate object from the one the page reads. I still need to check that the parcel module really provides it as a single shared instance. Either page may be the one that asked. Telling both to re-check is harmless, because each just reads the GPS state again. The activity test should open the parcel origin page with the GPS off and confirm that the provider's GPS flag is false. It should then turn the GPS on and deliver the activity result with REQUEST_CHECK_SETTINGS, and assert that the flag is now true. A second test should check that the button locates the passenger even after the ride part has stored its own fix.